Tapping the decline button on an arena group invitation notification accepts the invitation and can show an "invitation accepted" toast. Declining should decline: the user must not join a group they turned down, and no acceptance message should appear.

In NotificationItemView, the tvCancel click handler for an arena group invitation calls ArenaGroupController.acceptInvitation with the group id and the inviter's name card id. On success it shows ToastUtils with Strings.arena_invitation_accepted, and it removes the push message right away without waiting for the callback. The decline button is wired to the accept path, most likely copied from the confirm handler. I will call ArenaGroupController.declineInvitation with the same arguments instead. I still need to check that it takes those arguments. Declining needs no success toast, so the callback goes too. That leaves ToastUtils unused in this file, and I will drop its import.

Removal stays immediate, as it is for confirm, and I will reword the comment to say it does not wait for the response. A Robolectric test should bind an invitation card, let the tap debounce pass, click tvCancel, drain the background work and the main looper, and then assert that the latest toast is not the accepted string.